Distance labels in the store service list, and in the other list and item views, and the time stamps in the chat notice, text and activity message views, are all formatted through a helper class called DateUtils2. It sits alongside DateUtils in the support utils package. Having two near-duplicate formatting utilities is confusing. Callers should use the single DateUtils class so that distance and time formatting lives in one place.

Today StoreServiceListActivity imports com.dalvavio.support.utils.DateUtils2 and calls DateUtils2.formatDistance with NumberUtils.toInt(service.getDistance()) to fill km_tv. The same pattern runs through SelectBeauticianActivity, StoreBeauticianListActivity, BeauticianItemView and ServiceItemView. The message item views call DateUtils2.formatTime on getMsgTime(). The need is consolidation. Callers should depend on DateUtils rather than a second class with an unclear "2" suffix. I am switching the import and the call sites instead of adding a wrapper or alias. The methods are static, so a rename at the call site keeps behaviour the same, provided DateUtils exposes formatDistance(int) and formatTime(long) with the same output. I still need to check that DateUtils really has both signatures. ShopItemView passes shop.getDistance() directly, and ServicePackageItemView passes an int, so the int overload has to be there.

This is mechanical, but every importer has to move together or the build breaks. Further files are affected as well. I should search the project for any remaining DateUtils2 references before I decide whether the class can go. A test should pin formatDistance output for a few values, such as small metre counts and values over a kilometre, and formatTime for a fixed timestamp. That way any difference between the two implementations shows up.